On the other-illness screen, three things misbehave. The allergy button does nothing when tapped. In "applyfor" mode, the health-record list (both the first page and later pages loaded on scroll) is fetched for the current user's patient ID instead of the patient passed in. That makes it inconsistent with the rest of the screen, which uses the passed-in patient. The search action should also read the query from the field that fired it. Please fix all three so the screen shows and acts on the correct patient.

Right now `loadFirstPage` and `loadNextPage` both call `requestHealthRecords(getPatientID(), "", "1", pageNo)` no matter the mode. The comment above them admits the mismatch: in "applyfor" mode, `fillData` and `loadDataSourceIllness` use the `patientId` from the intent, but the paged records do not. So an "applyfor" view can mix the selected patient's data with the logged-in user's records.

The fix is for both loaders to pass `patientId` when `pageType.equals("applyfor")` and otherwise keep `getPatientID()`. I considered resolving the ID once in a helper. Instead I am mirroring the inline choice in both loaders and rewriting the comment to match, which keeps the change small. `pageType` needs to be non-null by the time paging runs, or `equals` will throw. It is probably set from the intent in `onCreate`, but I still need to check that for every entry path. I am not changing the `pageNo` behaviour: it still advances before the request and is not rolled back on failure.

The allergy button is found with `findViewById` but has no listener, so I am wiring it to `this`. I still need to confirm that `onClick` has a case for `R.id.btn_ellergy`. In the editor action listener, I am reading the text from `v`, the TextView that fired the action, instead of the `searchEdit` field. The empty check and the `searchKey` extra then both use the same source.

Tests should check that in "applyfor" mode both page loads request records for the intent's `patientId`, while other modes use `getPatientID()`. They should check that tapping the allergy button triggers its handler. They should also check that an empty search shows the toast, and a non-empty one starts `SearchIllnessActivity` with the typed key.